Registering an account leaves the typed password and its repeat behind in the app's shared preferences file. They should not outlive the registration screen, and copies that earlier builds already wrote there should be cleared. Screens that read them must keep working.

Right now MySaveAndLoad's setpassword and setrepassword store the values with putString under "password" and "repassword", and the getters read them back from mSharedPreferences. So every registration persists both strings in the preferences file. I'll keep the values in the object's own fields, which start as empty strings so the getters still return "" as before. The setters will remove the stored keys instead of writing them, which also cleans up installs that already hold a copy. The other fields keep going to preferences as they do today. Callers that read the password from a fresh MySaveAndLoad instance, not the one the registration screen set, would now get "", so those still need a look.

The registration test in AccountTest should check that, after "註冊成功!", no value in the "Globalref" preferences equals "secret". That is probably the password the register helper enters.